When a stream with a watch timeout is closed and the same stream is opened again, the watch timeout never expires. The player should carry on counting from what remained, so the timeout still fires, instead of leaving the stream playing forever.

In WatchTimeoutController, the Close handler calls removeCallbacksAndMessages(null), which stops ticking but keeps mStream and the remaining count. The Open handler calls updateTimeout only when the stream is new, since streams are compared by identity. So reopening the same instance after a Close matches mStream, does nothing, and no tick is ever scheduled again. I don't want to reset the count by calling updateTimeout for the same stream, because the rule that reopening doesn't restart the count is deliberate. Instead, in the same-stream branch I'll resume with sendTimeoutTick, but only when !hasMessages(0). That way a reopen while ticking is still going doesn't queue a second tick and double the countdown rate.

I'll update the comments on both handlers to say this. The test in PlayerUiTest builds a stream with setWatchTimeout(2). It opens it, closes, opens the same DataSource again, idles 3000 ms, and expects exactly one TimeoutExpired event.